The generated operation class for the settings attachments query still builds its response adapter and root compiled field through the terse single-letter helpers, `Adapters.c(...)` and the builder's `.c(...)`/`.b()`. Its sibling query and mutation classes are being moved to the readable Apollo API, and this one should match them. That keeps it consistent with the rest of the package and makes it obvious what the adapter wrapping and field building do, with no change in behaviour.

Right now `adapter()` wraps `SettingsFetchAttachmentsQuery_ResponseAdapter.Data` with `Adapters.c(..., false)`. `rootField()` builds a `CompiledField.Builder` named "data" with the `Query` type, then chains `.c(SettingsFetchAttachmentsQuerySelections.root).b()`. The meaning of those single-letter names is unclear from the call sites. The sibling mutations such as `SetUserFlagMutation` and `ShowCreatorBadgeMutation` are getting the same treatment. The readable equivalents are the `obj(false)` extension on the adapter and `.selections(...).build()` on the builder. I'll use those, drop the `Adapters` import and add `com.apollographql.apollo3.api.obj`.

I'm keeping the `false` argument exactly as it is, since it probably controls buffering and the sibling rewrites preserve it too. Some siblings reference `Data.instance` while this file uses `Data` directly. I'll keep the direct form here, which matches how `ViewerPaymentsInvoiceQuery` is being aligned. The selections reference stays `SettingsFetchAttachmentsQuerySelections.root`, and the field name and type stay unchanged. A test should check that `adapter()` still parses a sample attachments response into the same `Data`, with the nullable chain from viewer down to fileAttachments intact. It should also check that `rootField()` still yields a field named "data" carrying the root selections.